The department name list screen gets stuck when the exchange-tree request returns nothing or returns data that is missing expected fields. The loading dialog stays up forever, and a half-parsed list can linger. The screen should always be released once loading finishes, whether it succeeds or fails. On failure it should show no partial department entries.

Right now the method calls mediatorUser.getOaOffice for the KsTree data. It parses data[0].Parent into arrayName and arrayChildName, then calls mathData. Only at the end of that successful path does it send message 1000 to mHandler. If the result is null, the parsing block is skipped and nothing is sent. If a key such as bmmc, path or pid is missing, a JSONException jumps to the catch, which only prints the stack trace. In both cases the handler never runs, so the dialog it is responsible for hiding stays on screen. Any entries appended before the failing element also stay in the two lists.

I'll move the sendEmptyMessage(1000) after the try/catch so it fires on success, on a null result and on a parse failure. In the catch I'll clear arrayName and arrayChildName so the handler never sees a partial set. I'm choosing one signal after the block over a second send inside the catch, because that also covers the null case. The handler probably builds its adapter from childMap. I still need to check it copes with empty lists and with a childMap that mathData never filled on the failure paths.

The comments describing the old behaviour need updating too. A test should stub a null result and a response with an element missing pid, then check that message 1000 arrives and both lists are empty.